Many public fields on CalorieCanvas have names that describe the wrong thing. The list of burner activities is called allItems, and the calorie-burn result is called footResult. Food names are foodItems, and portion texts are itemUnits. Reading the tests is confusing because of this. The fields need names that say what they hold. CalorieBurnerTest, and the other tests that read these fields, should then describe the burner flow in the same terms: activity names, result text and the chosen activity. The behaviour and the expected values stay the same.

CalorieBurnerTest walks through the burner flow and then reads state straight off the canvas. It checks the chosen activity with canvas.allItems[canvas.factorIndex]. It checks the computed kcal string with canvas.footResult, for example "122.430" for 30 minutes at 70 kg and "360.360" for the swimming case. Neither name says what it means. allItems sits next to burnerCategorySizes and holds the 53 activity names. footResult holds the formatted burner result, not a food-related value.

The fields on CalorieCanvas are getting clearer names. allItems becomes activityNames and footResult becomes resultText. Others change as well: foodItems becomes foodNames, itemUnits becomes portionTexts, errorMessage becomes hintTitle, and rowLabels becomes unitNames. A pure rename is the right scope here. I am not adding getters or restructuring the class. The tests already read the public fields directly, so matching the new names keeps the tests simple and keeps behaviour untouched.

In this test class the only edits are the field references. The key sequences, the screen-state numbers (4, 7, 20, 21) and the expected strings all stay as they are. The assertion on activityIds[0] against factorIndex also stays. Other tests need the same update: RulesTest uses footResult and foodItems, StartTest uses several of the renamed arrays, and DiaryTest and FoodCounterTest index foodItems. The tests should still pin down the same facts. The saved activity name must match the row picked with select. The kcal text must be identical whether the weight is entered as 70 kg or 154 lb. Everything still has to compile once the old names are gone.